The billing landing screen and the billing activity decide where to land from a "LANDING_SCREEN_ACTION" argument typed by an enum kept in a home-screen adapter package. The home side describes widget view kinds with its own model type, so two parallel types express the same four landing choices and can drift apart. The billing flow should read the landing action as the shared home model's widget view type. Each choice (single item, all under one widget, normal, saved bills) must keep opening the same screen as today.

Right now BillingLandingScreenFragment reads "LANDING_SCREEN_ACTION" from its arguments and casts it, non-null, to BillingLandingScreenAction. It then branches on VIEW_SINGLE_ITEM, VIEW_ALL_UNDER_SINGLE_WIDGET, VIEW_NORMAL and VIEW_SAVED_BILLS. If the action is missing or of the wrong type, the cast throws and the surrounding catch handles it, so no navigation happens. BillingNewActivity does the same cast when it fills viewModel.stateHolder, and there a failed cast skips all three assignments. The weak spot is that the adapter-level enum duplicates what the home model already expresses as WidgetViewType, so the two definitions can drift.

I am switching both the fragment and the activity to WidgetViewType from app.home.model, using the same constant names. The branch bodies do not change. The most important point is that the cast is checked at runtime against whatever was serialized into the bundle. If any caller still puts a BillingLandingScreenAction under "LANDING_SCREEN_ACTION", the cast fails quietly inside the catch and the user just never lands anywhere. Every place that builds this bundle, probably on the home side, has to move to WidgetViewType at the same time. Whatever reads viewModel.stateHolder needs a look too, since it now receives the new type. I also need to check whether WidgetViewType has constants beyond these four. If it does, the when may need to cover them, or they will fall through with no navigation.

A test should pass each of the four WidgetViewType values through the fragment arguments and assert the expected destination. For the single-widget and saved-bills cases, it should also cover a missing widget or saved-bill string, which passes null onward. A further check that a bundle holding no action ends in the catch path without crashing would pin down the failure behaviour.